The app has no way to unlock a locked printer from the phone, because it never learns whether the user's cloud server supports device unlocking. The app needs to read that setting from the server configuration so that it can offer unlocking by code where the server allows it.

Today CapabilitiesRetriever reads only two things from the server's configuration into PrinterCapabilities. It sets the supported flag from the SupportedMimeTypes array, and it looks for a Preview flag in each entry's FeatureSupport object. The DeviceLockSupport value in the same configuration is ignored, so nothing downstream can tell whether the unlock screen should be offered. I add one more setter on PrinterCapabilities, fed by configuration.optInt("DeviceLockSupport") and wrapped in a DeviceLockSupport object that interprets the modes. I wrap the integer instead of storing it raw so that isSupported() and any mode checks stay in one place. When the key is missing, optInt gives 0, which probably has to mean "unsupported".

Other code has to carry this value to the user object that getDeviceLockSupport() reads. That needs a look, and so does the navigation entry that opens UnlockDeviceActivity. A test should wait until support is reported and then open the unlock screen from the menu. It should check that a wrong code shows the invalid-code message and keeps the unlock button hidden. It should then check that a correct code reveals the printer name and that pressing unlock reports success. Separately, HttpClient should close the connection's stream before calling disconnect(), because a disconnected connection need not return its error stream again.